The payment-success screen chooses its pay icon by comparing CheckUtil.type against the bare numbers 0 and 1. A reader can't tell which number means Alipay and which means WeChat without the Chinese comments. The same comparisons appear in other screens. The checks should read by payment name, with behaviour unchanged.

Right now ActivityPaySuccessCode picks the icon in three branches. Type 0 shows icon_pay_ali, type 1 shows icon_pay_wx, and anything else shows icon_pay_yl. The only hint to what 0 and 1 mean is the trailing comments. Activity2CodeHome and Activity2CodePay branch on the same raw values to pick logos and pay types. If one site drifts from the others, nothing flags it. So I'm comparing against named values on CheckUtil, Type_ali and Type_wx, which live next to the type field itself. I'm not defining local constants in each activity, because that would just duplicate the mapping. Those named values need to equal 0 and 1 so the fallthrough to the yl icon behaves exactly as before. I'll confirm that in CheckUtil.

The sweep also covers sibling spots with the same kind of magic number. KeyBoardView.initViews gets named styles, and ActivityHome uses HttpURLConnection.HTTP_OK. A test should set CheckUtil.type to 0, to 1 and to some other value. It should check that the ali, wx and yl drawables are still the ones chosen, and that addMchCaLog still fires when the screen opens.